When an app update download fails, for example because of a bad address or a network error, the "正在下载" progress dialog stays open forever and the user gets no message. On failure the dialog should close and the user should see "下载失败", so they can go on using the app.

In UpdateManager, the download runnable catches MalformedURLException and IOException but only prints the stack trace. Nothing reaches mHandler. The progress dialog is dismissed only when the DOWN_OVER case runs, so after a failure it stays on screen. The fix is to route the failure through the same handler with its own message code, next to DOWN_UPDATE and DOWN_OVER. The handler then dismisses downloadDialog on the main thread and shows a toast through ToastUtil with "下载失败". I use the handler rather than touching the dialog from the worker thread because that keeps UI work on the thread that already owns it. Both catch blocks need the message, because a bad URL and an I/O error are both dead ends for the user.

I'm adding a test in MyTabTest. It opens the My tab and calls showDownloadDialog with a URL that should fail, probably with a 404 or a connection error under the test setup; that still needs a check. The test should wait until the dialog is no longer showing, then assert that the latest toast text is "下载失败".